The province list adapter is a hand-written RecyclerView adapter. It keeps its own context and list fields, its own view holder class and its own item count, and it duplicates boilerplate that several other simple list adapters in the app also repeat. It should move onto the BaseQuickAdapter base that the project already uses for lists, so that it binds through the shared helper. The behaviour must not change: each row shows the province name, and tapping a row reports that row's position to the existing click listener. This keeps the list adapters consistent and easier to maintain.

ProvinceAdapter currently extends RecyclerView.Adapter. It stores a Context and an ArrayList<ProvinceBean>, inflates R.layout.item_province in onCreateViewHolder, and uses an inner MyHolder that looks up tvName. In onBindViewHolder it sets the province name and attaches a click lambda that captures the bind-time position before calling onItemClickListener.OnItemClick. getItemCount returns zero when the list is null. I am converting the same pattern in BankDetailAdapter, HomeMenuAdapter and PriceAdapter, so this adapter should follow the same shape.

I will extend BaseQuickAdapter<ProvinceBean, BaseViewHolder>. The constructor hands R.layout.item_province and the list to super, and binding moves into convert(helper, item), which uses helper.setText on R.id.tvName. The base class handles inflation and item count, so the stored fields and MyHolder can go. Null handling for the list now depends on what BaseQuickAdapter does with a null data list, which is worth confirming. I keep the Context parameter in the constructor even though it is no longer used, so call sites do not have to change. For the click, I read helper.getLayoutPosition() inside the listener instead of capturing a position at bind time. That matches the other adapters and stays correct when rows move. If a header were ever added, that index would shift, which is a caveat for callers. I use an anonymous View.OnClickListener to stay consistent with the sibling conversions.

Callers that reference ProvinceAdapter.MyHolder, or that read the adapter's former list field, still need a check. A test should confirm that each row shows getProvince() and that tapping a row calls OnItemClick with that row's index.